The points-shop goods list pages inconsistently. After paging down and leaving and returning, the page counter resets but the old items stay, so the next pull for more fetches page 2 on top of content from further down. Changing the sort or the points filter reloads whatever page was last loaded instead of page 1. A failed request leaves the pull spinner showing. A failed load-more also advances the counter, and a reload with no results leaves the stale items visible. I want the list and the page number to stay in step, and every refresh to finish.

Today `page` is a field that `onFooterRefresh` increments before calling `requestPointGoodsData(true)`. `onResume` sets it back to 1 without fetching anything. The sort listener and the listener that flips `integralNum` both call `requestPointGoodsData(false)` with `page` left unchanged. In the request callback, `onError` is empty. In the success path, an empty reply only completes the footer and shows the "没有数据了！" toast when `isAdd` is true. When `isAdd` is false, an empty reply does nothing at all.

The underlying problem is that the counter and the grid contents drift apart. After a resume the counter says 1 but the grid still holds several pages, so the next footer pull appends page 2 after them. A sort or filter change is meant to replace the list from the start, but it requests page N, so the user sees the middle of the new ordering. On the error side, no refresh is completed, so the header or footer indicator can stay up. A failed load-more also leaves `page` one ahead, which skips a page on the next try.

For `onResume` I could reload every time. I prefer to reload only when `page > 1`, and to reset the counter at the same point. If only page 1 was ever loaded, the grid already matches the counter, and I avoid a redundant request on every resume, including probably the first one after the view is created. The sort and points-toggle handlers simply set `page = 1` before their reload, so any call with `isAdd` false always starts from the first page. Resetting inside `requestPointGoodsData` when `isAdd` is false is another option. I keep the resets at the call sites instead, because the header-refresh path probably already manages `page` itself and I don't want to change it by accident.

In `onError`, the append case decrements `page` and calls `onFooterRefreshComplete`, so a retry asks for the same page. The reload case calls `onHeaderRefreshComplete` with the same timestamp text used elsewhere. For an empty reply on a reload, I complete the header and hand the adapter a fresh empty list through `setListDatas`, so a filter with no matches shows nothing instead of the previous results. That needs an `ArrayList` import. The comments on `onResume`, on the sort listener, on `onFooterRefresh` and on `requestPointGoodsData` currently describe the old behaviour, so they need rewriting to match.

Tests should check the following. A resume after two footer pulls issues a page-1 request and replaces the grid, and a resume with `page` at 1 issues no request. After paging, a sort or points-toggle request carries page 1. A failed footer request leaves `page` where it was before the pull and hides the footer indicator. A failed reload hides the header indicator. An empty reload reply empties the adapter and completes the header refresh.